PaymentTypeViewModel and the other view models use cryptic lifecycle names such as `z`, `.o()` and `Transformations.a`, and RxJava's `a`, instead of the real library classes and methods. The code is hard to read and maintain and ties us to those odd aliases. They should use the standard, readable LiveData API with unchanged behaviour.

Today PaymentTypeViewModel keeps the selected index in a `z<Integer>`, updates it with `selection.o(index)`, and derives `paymentType` through `Transformations.a`. An index of 1 yields `pagameno` and every other index, including 0, yields `ricaricacell`. The names `z`, `o` and `a` are unclear. From the way they are used, they are probably `MutableLiveData`, `setValue` and `Transformations.map`. I rename them to those standard members and leave the mapping logic alone.

I choose `setValue` over `postValue` because the old call behaves synchronously, and `select` is probably called on the main thread. The same substitution has to happen in CheckoutViewModel, FileListViewModel and elsewhere, plus `f.c.v.a` → `CompositeDisposable`. Other files with these aliases still need a look. A test should check that selecting 1 gives `pagameno`, and that 0 and other values give `ricaricacell`.